DecodeManager's public surface uses one-letter names. Callers get the shared instance through a(context) and check whether it exists by reading the static field h. Decoding goes through c(...), and remote activation goes through d(...). Anyone reading BarcodeReader2, DispatchTask or the SocketCam C860 activity has to guess what each call does. The wanted outcome is that every call site names its intent: fetching the shared decoder instance, checking whether it exists yet, decoding a frame, and activating remotely. Behaviour must not change, and every caller must still compile.

Today BarcodeReader2 calls DecodeManager.a(context) in several places. One is during creation, where it probably forces the shared instance into existence before DefaultDecodePlugin is built. The others are in the symbology disable and enable loops, where ids 1 to 30 go through the shared property 437321729 and other ids are set directly. In setProperty the instance is only touched when DecodeManager.h is non-null. So h is probably the lazily created singleton field and a is its accessor. The names carry nothing, and that is the whole problem.

I am renaming in place: the accessor becomes getInstance, the field becomes instance, c becomes decode, and d becomes remoteActivate. I considered adding well-named wrappers beside the old names. I decided against it because that leaves two ways to reach the same singleton, and every caller would still need touching to get any benefit. The call sites are few and easy to find, so a straight rename is cleaner. Nothing about argument order, return values or the null guard changes. The setProperty null check has to keep reading the field directly and not call getInstance, because getInstance probably creates the instance and the guard would then never fail. DecodeManager.e() stays as it is for now, and its meaning still needs a look.

Every reference must move together: the DecodeManager declaration itself, DispatchTask's decode call, the activation call and the two SetBoundCorrection calls in SocketCamC860Activity, and any other files I find by searching. The compiler will catch any I miss. A test should confirm that enabling ids inside and outside the 1 to 30 range still sets the same properties with the same values. It should also confirm that setProperty does nothing when no instance exists yet.